In the result map's pace-marker calculation, the local variable `ratepaceComplete` has a confusing name that does not say what it holds. Give it a name that says what the value means, so the pace math is easier to read and review. Behaviour must not change.

When a pace marker is reached, the code divides `paceMarkerSpace` by `overallDistance` to get the share of the accumulated distance that makes up the completed marker interval. That ratio then does two jobs. It scales `elapsed` to get the pace of the completed segment, with `paceCarry` added. It also scales `overallDistance` down by the same fraction. The name `ratepaceComplete` suggests a rate or a pace, not a plain fraction of the distance, so a reader could easily mistake it for the pace itself. I'm calling it `intervalRatio`, because it is the ratio of the marker interval to the distance covered.

This is a rename and nothing else. The variable is local to this block and final, so all it touches are its three uses: the declaration, the pace expression and the `overallDistance` update. The arithmetic, the casts and the `paceCarry` and `slowestPace` handling stay exactly as they are. No test needs to change. Existing pace-marker results should come out identical.